The shared list view holder base class is named `BaseViewHolder2`, a numbered name that suggests a leftover variant and makes it unclear which holder to use. It should be renamed to `BaseViewHolder`, and `BaseItemAdapter` and every adapter built on it should use the new name. The rename must not change how any list binds or displays its rows.

Right now `BaseItemAdapter<T>` extends `RecyclerView.Adapter<BaseViewHolder2>`. Its abstract `fillData` takes a `BaseViewHolder2`, and its default `onCreateViewHolder` inflates `layoutId` and wraps the result in a `BaseViewHolder2`. The class is the only holder base in that adapter package, so the "2" carries no meaning. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the numbered name would still spread.

The rename has to reach every subclass or the build breaks. That includes the `fillData` and `onCreateViewHolder` overrides in `SizeDialogAdapter` and `DialogAdapter`, their private and inner holder classes, `SizeItemClickListener`'s constructor parameter, and the imports in `HeadLessAdapter`, `InventoryAdapter`, `LazadaCancelDetailFragment`, `OpenCarScanAdapter` and `GuideAdapter`. Other references probably exist, so I'll search the project for any remaining `BaseViewHolder2`. Behaviour doesn't change: `onBindViewHolder` still indexes `mDatas!!`, and the holder keeps its `SparseArray` view cache. A clean compile plus a quick check that these lists still render is enough. DialogAdapter's per-type holder pairing needs no new test.